When music, voice or sticker lists are passed in, the upload service never stops, even after every upload has finished, so it lingers until the system kills it. The music path also has two problems. The pending-upload record points at the user's original audio file rather than the trimmed copy, so a later retry uploads the wrong file and then deletes the user's original. Trimmed copies are named only by the current millisecond, so two trims can overwrite each other. The service should stop itself once its work is done, retries should use and clean up only the trimmed copy, and each trim should get its own file.

Right now `onStartCommand` calls `stopSelf()` in one place only: the branch where none of `upload_list`, `voice_list` or `sticker_list` is present. Once any list arrives, each non-empty list starts its own Rx chain ending in a bare `.subscribe()`, and nothing ever stops the service. The `from_retry` branch behaves the same way, so a retry start also leaves the service running. With `START_NOT_STICKY` that is not a crash, but the service stays alive for no reason after the uploads are done.

The music branch has a data bug. After a successful trim into `saveDirPath` it inserts a `LocalFileUpload` whose `filePath` is `info._filePath`, the untrimmed source. The retry branch reads that record back and, once the upload reaches 100%, deletes `File(upload.filePath)`. Its own comment admits this deletes the source file rather than the trimmed copy. I need to check exactly what the retry branch uploads from the record, but it probably sends that same path, which would be the untrimmed audio. The fix is to store `saveDirPath` in the record. Then a retry uploads the trimmed file and deletes only the temporary copy, and the comments in both places need rewriting to match. Separately, `saveDirPath` is built from `System.currentTimeMillis()` alone. Several items are trimmed in parallel on `Schedulers.io()` with unbounded `flatMap` concurrency, so two of them can land in the same millisecond and write the same file. Appending a random UUID to the name removes that collision and keeps the timestamp for readability.

For stopping, I'll keep a count of live upload chains in an `AtomicInteger` on the service. A small extension on `Observable` raises the count when a chain is built and lowers it in `doFinally`, calling `stopSelf()` when it reaches zero. I prefer `doFinally` to separate complete and error handlers because it also fires on error and on dispose. The inner chains already swallow errors with `onErrorResumeNext(Observable.empty())`, but the outer `flatMap` could still fail, and I want the count to drop in every case. An alternative is to merge all three lists into one observable and stop on its termination. That would reshape much more code and would not fit the separate retry branch, whereas a counter wraps each existing chain with one call.

There is an ordering hazard. If the first list's chain finishes synchronously, or very quickly on another thread, before the second list is counted, the count hits zero and stops the service while work is still queued. So I'll raise the count once before starting any list and lower it once after all of them are subscribed, stopping if that release brings it to zero. This also covers the case where every present list is empty: no chain starts, and the release alone stops the service. The retry branch only needs the wrapper on its single chain.

Because `doFinally` runs on an IO thread, the counter has to be atomic, and calling `stopSelf()` from a background thread is fine. The counter is shared across `onStartCommand` calls, so a second start that arrives while uploads are running adds to the same count. The service then stops only after both batches finish.

Tests should show that a music upload now deletes the trimmed copy and leaves the source file intact, and that the pending record table ends up empty. They should also show that the service stops after a voice upload completes, using Robolectric's service shadow to check that it stopped itself. The existing voice test can reuse shared helpers for writing cache files, starting the service and waiting on Room off the main thread.